The comics reader fragment no longer builds against the reworked reader modules. The repository, reading state, page state, pages views and view state now expose their data as Kotlin properties. Positioning calls and a few names have also changed, and a network helper has moved to another package. The screen should behave as it does today: the UI toggle, preview strip animations, the reload into scrolling mode, launch-position restore and load tracking. It just needs to follow the new APIs so the reader ships again. Missing views should also fail early and clearly.

Today the fragment reaches everything through Java-style getters on the repository: `getReadingState()`, `getSettings()`, `getPageState()` and `getEventTracker()`. It flips `readingState.systemUiShown` directly and moves views with `moveToPosition`. It reads `viewState.isFromCache` and calls `hasContent()`, and wires the preview list with `setPagesMapper`, `setFlingMultiplier` and `setReadingState`. After the module rework those members are Kotlin properties or have new names. The reading state now comes from `repository.renderer` and exposes `isSystemUiShown` with a `setSystemUiShown` setter. Page state uses `attachPositionChangeable`, and the view state has `fromCache` and a `hasContent` property. None of the old calls resolve any more, so this is mostly a mechanical port. The risk is in keeping the ordering and semantics that the comments describe.

The first thing I need to keep is `toggleUi`. The comment promises that the flag is flipped before the listener runs, so I set `setSystemUiShown(!isSystemUiShown)` first and then invoke `uiToggleListener` with the new value. The `previewsAnimating && listLoaded` guard stays untouched, because it also keeps the lateinit animators from being read early. `hideUiIfVisible` changes only in the property name.

Positioning moves from `moveToPosition(p)` to `navigateTo(p, false)` in three places: preview selection, the pages adapter's first `onChanged`, and the previews adapter's first `onChanged`. I take the `false` to mean a direct jump rather than an animated one, which is probably what `moveToPosition` did. I should check the signature before relying on that reading. The launch-position restore now compares `readingState.state` against `ReadingState.State.default` instead of `position` against `ReadingPosition.default`. The rest of that logic, including the fallback to the page passed in `newInstance`, should stay as it is.

I also want to replace `findViewById` with `requireViewById` in `bindViews` and for the container lookup. A wrong id then fails at bind time with a clear message, instead of surfacing later as a null assignment into a lateinit field. On `View`, `requireViewById` is a platform method from API 28. Whether the project's minimum SDK allows it, or whether a helper covers older levels, needs a look. The translation animator becomes an extension on the container view, matching `createAlphaAnimator`, and `NetworkUtils` is imported from its new `network` package.

Some edge cases stay deliberately as they are. `onDestroyView` and `onViewCreated` still call `first()` on the `ReaderPageListener` filter, which throws if none is registered, and the comments document that. The listener's `recyclerView` and `viewModel` are set to null on destroy and set back in `onViewCreated`. `attachPositionChangeable(null)` still unhooks the pages view. Load-success tracking still fires once per instance through `firstStateHandled`. Errors are still tracked until the first success. The reload into scrolling mode still keys off `!isWebtoonMode && fromCache`.

Callers elsewhere move in the same way. The reader activity switches to its new base-class members and replaces `BooleanUtils.pick` with `select`, and the view model's imports follow the new packages. For a test, I want a Robolectric view-model case that loads a right-to-left preview through a real provider. It should assert the page items with their ratios, a LOADED state with `hasContent` true and `fromCache` false, and the restored `pagePosition`. It should also check that the page state's meta info marks the load as a preview with the right page count. That pins the data the fragment relies on in `onViewStateLoaded` and in the launch-position restore.